In the clock/alarm management screen, deleting a clock (one or several) sends the delete command and shows the loading view. If the device never answers, the loading view stays up indefinitely. Deleting should time out and recover like other pending commands do.

There are two delete paths, and each sends a "1025" command with the D action through CommandSender. Both show the loading view. There is already a timeoutRunnable field, and its comment says it is cancelled when any non-"C" response arrives and when the activity is destroyed. But nothing posts it after either delete send. So if no reply comes, nothing clears the loading state and the user is stuck. The fix that matches the existing design is to post timeoutRunnable with x.task().postDelayed right after each send. I'll use a 15-second delay, since the cancellation paths already exist.

I should check whether posting twice (rapid repeated deletes) leaves a stale callback. I should also check that the cancel call removes every queued instance. The javadoc needs to say where the runnable is posted. A test should confirm that with no reply the timeout fires and hides the loading view. It should also confirm that a non-"C" reply before 15 s cancels the timeout.